Several focus listeners and result handlers pass raw integers (0 or 1) as the Toast duration. A reader has to know Android's values to tell short from long toasts. The durations should be stated by name, with no change in behavior.

In DigitPaddingFocusListener, two branches call Toast.makeText with a literal 0 as the duration. One is the catch block around the text rewrite. The other is the default branch that fires when focus is lost, guarded by "$this_filterMaxLengthEleven". Android defines 0 as Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. Elsewhere, two comments explain the magic numbers ("Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG"), and that is a sign the numbers should not be there at all.

I'll apply the same replacement across the sibling listeners: CertificateFragmentFocusListener, FragmentFocusListener, PartidaFocusListener and PlacaFocusListener. SearchResultObserver and RouteDistanceHandler need it too. RouteDistanceHandler passes 1, which becomes Toast.LENGTH_LONG. The comments that only decoded the numbers can go, but the note that getContext may return null stays. I don't need new tests because behavior is unchanged. An existing UI test could still confirm the toast appears with the same message.